When a reminder time has already passed for today, it should roll over to the same time tomorrow. Instead it takes whatever date falls 12 hours from now. That date is only tomorrow when the current time is noon or later, so earlier in the day the reminder can stay on today and never fire.

In TimerUtil, dateStr is parsed with "yyyy-MM-dd-HH:mm", and the result is compared to System.currentTimeMillis(). If the parsed time is already past, the code formats System.currentTimeMillis() plus 12 hours as "#yyyy-MM-dd" and then appends timeStr and ":00#y". Whether that lands on tomorrow depends on the current hour. Before noon, the 12-hour offset usually stays within today, so the date does not move and the result still points at a past time. Adding 12 hours to "now" is the wrong anchor.

My plan is to take the parsed date's own timestamp and add 24 hours to it before formatting the date part. This ties the rollover to the target day rather than to the clock. I'll fix the comment to say it moves to tomorrow. One edge case is a day with a DST shift, where 24 hours may not equal one calendar day. Near midnight this could pick the wrong date, so a Calendar-based add would be safer. Tests should cover a past time checked in the morning and again in the evening, and both should give tomorrow's date.